In System Manager, a user can configure the metadata tree so that only the tables they picked show up, or so that a whole environment shows up. When that tree expands an environment and then a schema, it should list only the schemas that hold a chosen table and, inside each, only the chosen tables. Once the environment itself is chosen, every schema and table should come back. Nothing currently guards this filtering, so a regression would go unnoticed until users see too much or too little in their configured tree.

The loadTables action on /systemmanager is called once per level of tree expansion. With userdata ENVIRONMENT it puts a list of schema names into the schemasList request attribute. With userdata SCHEMA and a schemaName it puts a list of TablesVo into schemaTableList. When configTree is "y", the action is meant to consult the user's saved configuration: OBJECT_CONFIGURATIONS rows for that user with CONFIGURATION_TYPE CONFIG_MM_TREE_METADATA. Each row carries an object id and an object type id, taken from AMMObjectTypes: SM_TABLE_ID for a single table and SM_ENVIRONMENT_ID for a whole environment. I believe the action narrows what it returns to match these rows, but the exact query still needs a look.

I want to check this through the action itself, with real rows in the test database, rather than calling the DAO directly. The request parameters (id, systemId, sysEnvName, environmentId, configTree, databaseType, envNodeId) are what the tree really sends. The filtering depends on how those parameters and the logged-in user combine, so a DAO-level test would skip the exact wiring I care about. I log in as ADMIN because the configuration rows are stored under 'admin'.

The fixture is one system with a DEV SqlServer environment holding three tables: SALES.ORDERS and SALES.RETURNS in schema SALES, and STOCK.ITEMS in STOCK. Table names carry the schema prefix, as the metadata stores them. I choose only ORDERS at first. That covers two edge cases at once. A schema with no chosen table (STOCK) has to disappear entirely. A schema that does appear (SALES) must not bring along its unchosen sibling RETURNS. I then add a second configuration row for the environment, using the SCE_ID as the object id. That covers the case where choosing the environment whole overrides the narrower table choice, without removing the table row first.

Both steps fire the same two requests and differ only in userdata and schemaName. So I build one base parameter array and a small static helper, with, that appends extra pairs by copying the base array. Repeating the fourteen base strings four times would bury what actually varies. The object type ids are strings in AMMObjectTypes, so I parse them to int for the insert.

The assertions compare whole lists with equals, so they pin down order as well as content: [SALES], then [SALES.ORDERS], then [SALES, STOCK], then [SALES.ORDERS, SALES.RETURNS]. The ordering probably comes from the query or from sorting in the action. If it turns out not to be stable, I should reconsider rather than loosen the check silently. I reduce the TablesVo list to names with the existing names helper and getTableName, because the other fields are not what this test is about.

Nothing else in this test class needs to change. The test relies on the existing post, insert and loggedInSession helpers from the Struts test base, and on the Exchange attribute accessor to read request attributes. If the action does not yet honour the environment-level row, or returns schemas of unchosen tables, this test should fail. In that case the action's configured-tree query is the place to fix.